In the default menu, a category still lists products that should be hidden because they belong only to tile-type subcategories. For example, "Ljuti XL burger" appears under Burgeri in the Delivery tab even though its only subcategory is a tile. Such products should be dropped from the category list, as the filtering was meant to do.

Today filterCategoriesByTileType in DefaultMenuViewModel takes each category item and collects tile subcategory ids from productCategory.subcategories. It then keeps a product only if it has no subcategories or at least one non-tile one. The food menu view model notes that the item's subcategories hold only the BLOCK chips, and the same is probably true here. If so, the tile id list is always empty, nothing is dropped, and tile-only products leak into the list. The source of truth is the menu itself. I'll pass the Menu that buildProductCategories already has into the filter and look the category up with menu.findCategory(productCategory.id). If the category is missing, orEmpty gives an empty list, which keeps every product; that is a harmless fallback. The filtering comment and the keep rule itself stay as they are.

FoodMenuFragmentViewModel has the same flaw and should read the ids from basketManager's food menu in the same way. An instrumentation test should tap Burgeri on Delivery, wait for a product known to stay ("Tortilja"), and assert that "Ljuti XL burger" is absent.